The dialog's view binding calls `Utils.a` and `Utils.b`, and the intent of those names is unclear. They probably do not resolve against ButterKnife's `Utils`, so the binding classes across the app are unlikely to build. Binding should use the library's real helpers for finding a required view with a type and for casting an already found view. The dialogs, adapters and activities need these bindings to build and bind correctly.

`AskJoinEventDialogFragment_ViewBinding` already uses `Utils.findRequiredView` to find the cancel and join buttons. It then passes that view to `Utils.b` together with the id, the field description and `BootstrapButton.class`. It binds the checkbox by passing `source` to `Utils.a` with `CheckBox.class`. From the arguments, `b` casts a view it already has, and `a` finds a view by id and casts it. Those are the shapes of ButterKnife's `castView` and `findRequiredViewAsType`. `Utils` is the library's internal class, so I can't add aliases to it, and I should call the real names instead. The ids, description strings, target classes, `DebouncingOnClickListener` bodies and `onViewClicked` wiring stay as they are.

The same substitution is needed in the other bindings, including `BuyHintDialogFragment`, `LogoQuizPassedDialogFragment`, the list adapter view holders and `LogoPlayActivity`. `LogoPlayActivity` also imports and instantiates `DebouncingClickListener`, which should be ButterKnife's `DebouncingOnClickListener`, as used elsewhere. Other binding classes may carry the same calls and still need a look.

A test should confirm that the bindings compile and that binding against the real layouts fills every field with the right type. It should also check that clicking the cancel and join buttons reaches `onViewClicked`. If a required id is missing, binding should fail with an error that names the field from the description string.